The click listener that handles category taps in the list widget configuration screen is called `CategoryClickListener2`. The numeric suffix says nothing about its purpose, so readers cannot tell what it is for or where it is used. It needs a name that describes its role.

`ListWidgetConfigureActivity` sets its category `listView`'s `onItemClickListener` to a `CategoryClickListener2` that holds a reference to the activity. According to its doc comment, that listener records the tapped category, highlights it, copies it into the widget settings and refreshes the preview. Its constructor takes a `ListWidgetConfigureActivity`, so it only serves this screen. The "2" suffix hides that, and it invites confusion with any similarly named listener elsewhere. I'm naming it `ListWidgetCategoryClickListener` so the name states both the screen and the event it handles.

This is purely a rename. The class body, its `activity` field and its behaviour stay as they are. Everything that refers to it has to be updated together: the class declaration and constructor, and the import and instantiation in this activity. I still need to search the project for any other references to the old name, since a leftover one would break the build. No behaviour changes, so the existing behaviour of tapping a category in the widget configuration is what a check should confirm.